When a user calls a customer from the return-visit search screen and comes back to the app while the call is still going, a zero-length call record is sent at once. The real call's start and end times are then lost, because no second record is sent. The screen also keeps receiving phone-state events after it is gone. Records should show the true call duration, and a closed screen should stop listening for calls.

The fragment creates a CallStateListener in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE. The registration is never undone. onResume sends a record through CallUtils.releaseCloop whenever pendingCallBean is set, using now for both start and end, and then clears the field so the IDLE handler does not send again. The comment describes this as a race: whichever path runs first wins. If the user returns to the app while the line is still off-hook, onResume wins. The zero-length record goes out, and the IDLE handler later finds nothing pending.

The fix is to let onResume send only when no call is in progress. To do that, the fragment has to keep a reference to the listener and read its isCalling flag. I need to confirm that isCalling is set on off-hook or ringing and cleared on IDLE, probably before or as the IDLE handler sends the record. With that guard, a resume during the call does nothing and the IDLE path records the real duration. A resume after a dial that never connected still sends the zero-length record. Keeping the listener as a field also lets onDestroy unregister it with LISTEN_NONE, so a destroyed fragment does not leak or handle stale events. onCreate always runs before onResume, so the field is set when onResume reads it.

Tests should cover three cases. Resuming while the line is off-hook must not send a record and must leave the pending call set. The later IDLE must send exactly one record. Resuming with no active call must still send the zero-length record once. After the fragment is destroyed, call-state changes must no longer reach the listener.